The light sensor test cannot adjust screen brightness even after the user grants the "modify system settings" permission, because the permission check always reports it as missing. The brightness features should work once the user has granted that access in system settings.

Right now hasWritePermission calls ContextCompat.checkSelfPermission with "android.permission.WRITE_SETTINGS" and treats only a return of 0 as granted. WRITE_SETTINGS is a special permission. The user grants it through the system settings screen, not through the normal runtime permission flow, so checkSelfPermission probably keeps returning denied even after the user allows it. Both brightness methods return early whenever hasWritePermission is false, so brightness never changes. The fix is to ask Settings.System.canWrite(context), which reflects the special-access grant. I'll update the doc comment so it no longer says "returns 0".

Settings.System.canWrite only exists from API 23. I still need to check the module's minSdk and guard the call if older devices are supported. An import for Settings may also be needed; the other changed files should show whether the manifest declares the permission. A test should confirm both brightness methods do nothing when canWrite is false and apply brightness when it is true.